The audio screen crashes or misbehaves in several lifecycle edge cases. It can hit a null pointer when the cache service connection fires without a cache service. When the activity is recreated, for example on rotation, it auto-plays the track named in the launch intent a second time. It leaks service bindings if it is destroyed while a bind is still pending. It leaves the title blinking after destruction. It can crash while loading track info when no playlist is set. The screen should survive all of these cleanly.

In the service connection callback, the code calls selectFile("audio_cache.dat") and then loadAndMerge on audioCacheService without checking it. If the field is still null when the callback runs, that is a NullPointerException. I will wrap both calls in a single null check. The comment about ordering still holds: select first, then merge. In the asset track-info path, currentPlaylist.folder is dereferenced directly. A null playlist should just mean no folder. The existing expression already maps a null or empty folder to the bare file name, so yielding null there is the natural fallback.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time. On recreation the intent is the same, so the track would start again even though the state is being restored. Reading the extra only when the saved bundle is null keeps auto-play to the first launch. I chose to gate on the bundle rather than clear the extra from the intent, because it keeps the intent intact for anything else that reads it.

In onDestroy, unbinding happens only when serviceBound is true. A bind that has been requested but has not yet connected still counts as a registered connection, so skipping it leaks both playerConnection and cacheConnection. I will also unbind when bindRequested is set. I need to check that bindRequested is cleared wherever serviceBound is, so a second call cannot throw IllegalArgumentException. I also stop titleBlinker before super.onDestroy, since otherwise it probably keeps posting against a dead activity. Tests should cover: rotation not re-triggering auto-play, destroying during a pending bind, a null audioCacheService in the callback, and loading an asset track with no current playlist.